The intent-launching code in GoMarketViewModel, and the similar code in BannerViewModel, names its Intent variable `it`. That name is terse, reads like a pronoun, and is easy to misread during review. Rename it to something descriptive so the code is clearer, with no change in behavior.

Right now the market handler dismisses the dialog and builds a VIEW intent for a "market://details?id=" URI using the app's package name. It adds FLAG_ACTIVITY_NEW_TASK because the launch goes through the application context. It sets a target package only when MarketUtil.getMarketPackage() returns a non-empty string, then calls startActivity on AppStore. The local holding that intent is called `it`, which says nothing about what it is. The banner click handler in BannerViewModel uses the same short name for the ad's VIEW intent.

I'll rename the local to `intent` in both places and keep every call, flag and condition exactly as it is, including the empty-string check and the existing comments. A purely local rename can't affect behavior, so no new test is needed. The existing tests should still pass, and the project should still compile. Other view models probably use the same `it` pattern and are worth checking so the naming stays consistent.